The backup dialog's "include wallpapers" checkbox does not show a tick when tapped. The choice may be recorded, but the box looks unchanged, so users cannot tell whether wallpapers will be included. Starting a backup or a restore also gives no sign that anything is happening until it finishes. Opening and closing the backup and restore dialogs should also leave the rest of the screen's remembered state alone, including the scopes that Settings and home actions run in. The checkbox should redraw when ticked, and backup and restore should each show a toast when they begin.

Right now `includeWallpapers` on MainActivity is a plain `@JvmField` Boolean. `MainActivityCallback` case 1 writes to it when the checkbox is toggled, and `writeBackup` reads it for `BackupStore.export`. Composition never reads it as state, so ticking the box does nothing to trigger a redraw and the checkbox keeps its old look. I am going to store the value in a state holder (`j1.b_2.y(false)`, the same holder the dialog flags use) and turn `includeWallpapers` into a property whose getter and setter go through that state. The public property name stays as it is, so `writeBackup` and the dialog content keep reading it unchanged. Because the field loses `@JvmField`, the Java callback can no longer assign it directly and has to call `setIncludeWallpapers`.

For user feedback I will run a `BackupToastLambda` at the start of the work: mode 1 at the top of `writeBackup`, before the export begins, and mode 2 at the top of `FindListener.restore`, before `UriStreamLoader` loads the file. Putting the toast inside the suspend functions, and not in the click handlers, means it shows only once a document has actually been picked.

The two dialog blocks in the composable are conditional on `showBackupDialog` and `showRestoreDialog`, and neither has a group of its own. When one of those flags flips, the dialog's slots probably get spliced into the parent's slot sequence. That would shift anything remembered after them, such as the first-run `storeValue` just below. I will wrap each block in `composer.a0(key)` / `composer.p(false)` with its own key, so a dialog appearing or going away stays inside its own group. This is probably the real cause behind the workarounds in `searchScreen`, `HomeMenu` and `HomeGestures`, which build a plain `CoroutineScope` on the remembered scope's context so that it will not be ended. With the groups in place, those screens can go back to using the remembered scope directly. That deserves a careful look, because if the groups are not enough, actions would run on a cancelled scope.

The test needs to cover the following. Export backup opens the dialog. The wallpaper toggle shows as checked after a tap. Picking a document writes the backup to it. Import of that same file asks for confirmation and then restores it. The toasts should be checked with `ShadowToast`. Settings and home actions should still run after the dialogs have been opened and closed.